In the seal list, an empty page turns pull-up loading off for good, so later non-empty results, such as after a pull-down refresh, cannot load more pages. A failed load also leaves the refresh spinner stuck and can skip a page. Loading should recover from both cases.

Right now SealListLoadTask checks whether sealTemplateList prints as "[]". If it does, it calls setPullUpRefreshEnabled(false) and shows the empty-data toast. Nothing ever turns pull-up back on, so once one empty page comes back the list stays locked, even after a refresh returns seals. I mirror the empty branch with an else that re-enables pull-up whenever a page has content. That keeps the decision local to each response, which is simpler than resetting the flag somewhere else. I'm leaving the string comparison alone for now.

onFailure only shows a toast. It never calls onRefreshComplete, so the spinner hangs. If the caller already incremented activity.page before an append load, probably what happens, a failure skips that page on retry. So on failure I complete the refresh and, when append is set and page > 1, decrement page. I still need to confirm where page is incremented. Tests should cover these cases: empty page followed by a non-empty one, a failed append rolling back page, and a failure on page 1 leaving page unchanged.